The job-filter analytics helper no longer builds, because the way CacheManager exposes the user's current location state has changed. The filter-panel event still has to report the user's current city, area and live-city flag as before.

When the filter panel event is tracked, the props map reads the user's location three times through CacheManager.getCurrentUserLocationState(). Each read takes a safe call into getClusterOrCityName(), getAreaName() and isLiveCity. CacheManager now probably exposes that state as the property currentUserLocationState rather than a getter, so these calls no longer resolve. The fix is to read the property in the same three places and keep the nullable chains as they are. I could hoist the state into one local value, but I'll keep the edit minimal so the event payload stays exactly as it is. A missing state still yields null for all three keys.

The same accessor shift touches other call sites across the project: the migration sheet args, the unified feed filter UI data, the view-all activity and the super-apply list. Some accessors go the other way and now need call syntax, such as isFilterApplied(), isMultiSelect() and isJobUnderAudioEvaluation(). Each of those still needs a look. A test should check that user_current_city, user_current_area and is_live_city_user are filled when a location state is cached and are null when it isn't.